In the jobs list adapter, several local variable names don't say what they hold. The typeface loaded from "RobotoCondensed-Regular.ttf" is called as if it were Roboto Light. The array made from splitting a form template is named after tasks, though it holds form fields. This misleads anyone reading or styling the code. The names should match their contents, and behaviour should stay exactly as it is.

In getView, the adapter loads two fonts from assets. One is "RobotoCondensed-Regular.ttf", but its variable is named RobotoLight. It is then applied to txtIdTarea and txtDescripcion, so anyone touching the styling would think a light weight is in use. In CargarFormulario, the template string is split on ";" into an array called Tareas, yet each element is iterated as a Campo and then split on "," into Secciones. Those are form fields, not tasks. The name Tareas is also confusing here because the class deals with real task objects elsewhere. I'm renaming to RobotoCondensed and Campos. I'm not changing which asset is loaded or where fonts are created. Moving font loading out of getView would be a behavioural change and belongs in separate work.

These are local-only renames. Every use sits inside the same method, so nothing outside the file should need updating. I'll make sure all references to the old names inside each method are replaced so it still compiles. The same cleanup is happening in TrabajoBL, where jsonPersonas, geolocalizacion and haytodateareas become names that match their meaning. No new test is needed. Existing rendering and CargarFormulario results should be identical before and after.